In ListmainMP, the field holding the launch mode read from the intent extra "c_in_type" is named c_afferent_type. The name doesn't match the extra it stores, so anyone tracing how the screen picks its mode has to connect two unrelated names. Listmain and ListmainCYQ have the same mismatch. The field should carry the same name as its extra across these list activities. Behaviour must stay exactly as it is, including the "2" mode that switches the add button and the title.

ListmainMP keeps a private string c_afferent_type that defaults to "1". When the intent bundle is non-null, it is overwritten from the "c_in_type" extra. The field is then compared with equalsIgnoreCase("2") in two places. One sets the add button to the nav_my icon with the "我的名片" text. The other sets the title to nav_mptj and drives the i_mp_one handling. The word "afferent" is unclear and doesn't match the extra key, so the field and its source look unrelated. I'll rename the field to c_in_type so it mirrors the key, and make the same rename in Listmain (type, value and wzsort) and ListmainCYQ for consistency. I'm leaving the extra keys untouched because callers still send "c_in_type". Renaming the key to match the old field name would mean changing every caller, with no benefit.

This is purely a rename, so I need to catch every reference in the file. Any missed one won't compile, which makes the compiler a good check. One existing edge case stays: if the bundle exists but has no "c_in_type", getString returns null and the equalsIgnoreCase calls would throw. I'm not touching that here. A test should confirm that launching with "c_in_type" set to "2" still shows the "我的名片" button and the nav_mptj title, and that launching with no extras keeps the default "1" behaviour.